RetryCallback, the callback behind the retry action on the app's no-internet, slow-server and no-data screens and snackbars, is to become a class instead of an interface, probably so it can hold shared state or default behaviour. Every screen that hands one over, including the category list, wallet, search, order and rating flows, has to keep building and keep retrying the same work it does today.

Today each screen passes an anonymous object that implements RetryCallback as an interface and overrides onRetry. In this category fragment, four of them call mController?.getList() after slow or missing network and one calls checkAndLoad() from the "No Data found" notice. When RetryCallback becomes a class, Kotlin requires its constructor to be called in the supertype list. So every anonymous implementation must change from the interface form to the constructor-call form, and that touches this fragment and many other screens and view models. I do not keep the interface and add default methods, because an interface cannot hold state. The class must keep a no-argument constructor that subclasses can reach, or none of these call sites will build.

The onRetry bodies stay exactly as they are. Each retry still reloads the same data, and places that hold a nullable RetryCallback? or pass null still work. I still need to look for a few other cases. A lambda written through SAM conversion would stop compiling. A named class that lists RetryCallback among its supertypes needs the constructor call too, and it breaks if that class already extends another class. Java anonymous classes are fine either way. The main check is that the whole project compiles. Beyond that, a test should confirm that tapping retry on the no-internet and no-data states still starts the same reload, for example getList() on the category list.